The effect classes that spawn one copy of themselves per grid cell give that per-cell instance different, unhelpful local names. In `Cike` it is called `zhanshi`, which says nothing about what the object is. In `Fashi` and `Lieshou2` it is `s1`, and `DuWu` has the same problem. Anyone reading or editing these near-identical loops has to work out each time that the variable is just a fresh copy of the current effect placed on a cell. Please give that variable one clear, shared name across these effect classes. How the effects are created, scaled, positioned and added must not change.

In `Cike`, when the type is "all", the code loops over cells 1 to 9 for a defender or 13 to 21 for an attacker. For each cell it builds a new `Cike`, scales it, and positions it relative to `group.getPositionByIndex(q)` using the cell width and height and fixed pixel offsets. It then adds it to `group`. A second branch does the same for cells 4 to 6 or 16 to 18. In the defender loops, and in both loops of that second branch, the new instance gets its origin set to its centre and a scale of 0.87. In the attacker loop of the "all" branch, it is mirrored with `setScaleX(-0.8f)` and `setScaleY(0.8f)` and shifted 20 px right instead of 80 px left. In all four loops the local is named `zhanshi`. That name does not describe the object, and a reader could easily assume a different effect type is being spawned when it is plainly `new Cike()`.

The sibling effects show the same pattern with other names. `Fashi` and `Lieshou2` use `s1` in their "all", "+" and "x"-style loops, and `DuWu` uses `zhanshi` in its "all_hurt" loops. The problem is not behaviour. These blocks are near-duplicates that people compare side by side, and inconsistent or misleading names make that comparison slower and invite mistakes when someone adjusts an offset in one class and not another.

I'm choosing a plain rename to `copy` in every such loop. The word says exactly what the object is: another instance of the enclosing effect, one per target cell. It also reads the same whatever the class. I considered a class-specific name like `cike` or `fashi`, but that keeps the per-file variation I'm trying to remove. Extracting the repeated spawn-and-position code into a shared helper on `Effect` is tempting too. However, the offsets differ between classes: -80/-60 from the cell centre in `Cike`, versus -20 and -170 from the cell top in `Fashi`, `Lieshou2` and `DuWu`. Scale and mirroring also differ. Folding all of that into one helper is a behavioural refactor with its own risk, and it is not what this task asks for.

So the rename stays strictly mechanical. Every use of the old local in each loop body becomes `copy`: the constructor assignment, `setOrigin`, `setScale`, `setScaleX`/`setScaleY`, `getWidth`/`getHeight` inside the position arithmetic, `setPosition`, and `addActor`. No statement is reordered, and no constant or argument changes. In `Cike` this includes the origin being set twice in a row in several loops. Each local is declared inside its own loop body, so `copy` does not collide with anything in the surrounding method as far as these blocks go. `copy` is not a Java keyword. I should still check that none of these methods has a parameter or field access named `copy` that the new local would shadow.

Besides `Cike`, the same rename has to go through `DuWu`, `Fashi` and `Lieshou2`, including the listmp-driven three-cell loops in `Lieshou2`. It probably also belongs in other effect classes that follow this spawn-per-cell pattern, and I'll search the effects package for `zhanshi` and `s1` locals assigned from `new <Self>()` to catch them. I'll leave existing comments untouched, since they describe positions and cell sets, not variable names.

Because nothing observable should change, a test should pin down that behaviour stays the same. For a given `user.isAttacker()` value and type string, it should check the number of actors added to the group, their x/y positions, and their scale, including the negative x-scale on the attacker side in `Cike`'s "all" branch. Running that before and after the rename on each touched class is enough to confirm it is purely cosmetic.